The data component has no way to reach the next-guest game. Apps built on it cannot ask for a broadcast's guest queue, a viewer's place in it, or the streamer's next contestant. The repository still depends on opaque mapper and handler classes. The game should be reachable from the data component like next-date is, and should behave correctly end to end: a viewer who joins the queue is the contestant the streamer gets next.

Today the data component exposes next-date, video calls, media and chat, but nothing for next-guest or rewards, so I add `nextGuest()` and `rewards()` to `DataComponent`. The builder has to pass them in from the TMG component. `DefaultSnsDataComponent` takes them as nullable constructor arguments and fails through `checkNotNull` when they are missing, the same way it handles the others. `TmgNextGuestRepository` leans on mapper and error-handler classes whose names are unclear and whose behaviour I can't easily check. I replace them with plain lambdas. The feature comes from filtering the broadcast metadata for `TmgSnsNextGuestFeature`, and `TmgConverter.toNextGuestFeature` converts its payload. For that to work, the metadata deserializer must recognise the "nextGuest" type instead of reading it as an unknown feature. A not-found HTTP error from the API probably needs to become `NoSuchElementException`, so callers can tell "nothing there" apart from a real failure.

The test should cover the flow from two sessions against the fake server. The streamer starts a game on b2 with repeats allowed. The viewer then sees a guest count of 1 and a `numberInQueue` of 1. Ending the contestant with NEXT should return u2, stream client id 12 and a queue count of 0. A second NEXT on the now empty queue should fail with `NoSuchElementException` within a bounded wait, which pins down the error mapping.